The maintenance request lists, on both the renter and the owner side, can show or hide the expected-date line on a row to match a different request after the row's view is reused. Each row should show the date line only when its own request calls for it.

The renter and owner maintenance adapters probably decide the visibility of expected_date_text in only one branch of their status check. A freshly inflated row looks right. A recycled holder that was first bound to a request in the other state keeps whatever visibility that request left behind. The fix is to set the visibility explicitly in every branch of onBindViewHolder in both adapters. I could stop recycling on these holders, but that would only hide the stale-state bug and throw away reuse. The same pattern seems to affect other lists, such as the report status text and the bold match names, so those adapters need the same look.

The test creates two requests with statuses 3 and 0 and opens both lists. For each position, it checks that the date line's visibility is the same whether the row is bound fresh or rebound over a holder that showed the other request.